In the main feed's sliding forum card, each post's author shows a "+关注" follow button. For a signed-in reader, tapping it should follow the author: the label changes to "已关注" and the backend records the follow. Tapping it again should unfollow and restore "+关注". Today this round trip has no dependable end-to-end behaviour or coverage, so readers cannot count on following authors from the card.

The feed test class already opens the main screen, finds rows in the channel's RecyclerView through the row helper, and checks where taps lead, for example that a forum item opens ForumDetailActivity with id p272. The follow button on an author in the horizontal forum card probably needs wiring so that, once signed in, a tap calls the follow endpoint and the label flips to "已关注", and a second tap unfollows. I still need to check how the card binds that button and whether it reads the current focus state from the post data. Other files will change with it: the adapter or view holder for the sliding card, and probably the stub server's handling of bbs_user_focus.

The test should pin the complete round trip against the stub backend. It signs in through MineTabJobTest.signIn, finds the "+关注" text inside the row "横滑帖1：晨雾里的古桥", and clicks it. It then waits for "已关注" and asserts that the StubServer store holds a bbs_user_focus record keyed by the account id from XSBCoreApplication joined to u1001. It clicks again, waits for "+关注", and asserts that the record is gone. Checking the store, and not only the label, confirms that the backend persists the follow and that the UI is not just toggling text locally.